In the notice questionnaire list, free-text answers get mixed up as the list scrolls and rows are reused. Typing into one question can change the saved answers of other questions, or wipe them. Each free-text answer should stay tied to its own question.

When a row binds a type 3 question, its questionContent EditText gets a new QuestionTextWatcher for that bean and position. Nothing removes the watcher from the previous bind. A recycled EditText therefore collects watchers that point at older beans, and every keystroke updates all of them. The setText calls during bind also fire those stale watchers. That includes setText("") on non-free-text rows, which can overwrite another question's inputText. The addTextChangedListener(null) call in the else branch removes nothing.

My fix is to keep the current watcher in the view's tag, keyed by R.id.questionContent. At the start of each bind I remove that watcher, before either setText runs. Because of that ordering, neither setText reaches an old bean. For type 3 I attach a fresh watcher and store it in the tag. For other types I clear the tag and stop adding a listener. I could instead create one watcher per view holder that looks up the current position, but that means reworking QuestionTextWatcher, which takes the bean and position directly. A test should scroll a list that mixes question types, type into one free-text question, and check that only its bean changes. It should also check that binding a non-free-text row leaves other beans' inputText alone.